Files.zip and Files.unzip report success even when part of the archive fails. An entry that cannot be written, or a source file that cannot be read, is only printed to stderr, and the call still returns true. Callers cannot tell that the result is incomplete. Any such failure should make the whole call return false.

Right now zipFile and unzipFile return void. Each catches its IOException, prints it, and carries on. zipFile just recurses into each child and ignores what happened there. An unreadable file, such as a dangling symlink, is skipped with only a message on stderr, and zip still returns true. unzipFile does stop at the first bad entry, including the canonical-path check that throws IOException. But unzip cannot see that, so it reports success for a partly extracted target. The fix is to have both helpers return boolean: false from their catch blocks, true otherwise. The directory recursion in zipFile should stop on the first false. zip should close zipOut before it checks the result. unzip should return false while its finally block still closes the ZipFile. Entries already written stay on disk, and the comment should say so.

These helpers are public, so other callers of zipFile or unzipFile probably need a look, though void-style calls still compile. The test should cover two cases. First, unzipping into a path under an existing regular file must return false. Second, zipping a folder that holds a broken symlink must return false.